The loops in the audiobook media player activity that walk the chapter list and the book's sections use confusing names for the single item each iteration handles. Plural names such as `sections`, `chapters`, `audios` and `chapterObjects` read like collections, so the code suggests the wrong thing when someone tries to follow it. This matters most in the mixed list of section headers and chapter rows, where a misread is easy. The names should say plainly what each single item is. Nothing about what the player does may change.

Several loops here name their per-iteration variable as if it were a collection. When the chapter list is built, the code iterates `for (sections in bookMeta!!.sections)` and then `for (chapters in sections.audioChapters)`. Each of these is really one section and one chapter. `hasAtLeastOneAudio` walks `audios` over a `List<ChapterData>`. The exact-match check in `isAudioChapter`'s loop and the `forEachIndexed` that scrolls the chapters RecyclerView both call each element `chapterObjects`. That is the worst of them, because `chaptersList` mixes `SectionMeta` header rows with `ChapterData` rows. A name that says "chapter" for something that may be a header hides exactly the distinction the `is ChapterData` checks exist to make.

I'm renaming them by what they hold. In the section/chapter build loop they become `section` and `chapter`. In `hasAtLeastOneAudio`, which iterates real `ChapterData`, the variable becomes `chapter`. For the two loops over `chaptersList` I'm using the neutral `item`, not a chapter-flavoured name, because the element is only known to be a `ChapterData` after the smart cast inside the `if`. Calling it `chapter` there would repeat the original confusion. I considered a name like `row`, but `item` fits the adapter-list feel of `chaptersList`.

This is purely a rename of local loop variables. Every condition stays identical, including the `chapterDuration > 0` check in the exact-match loop, the `chapterDuration > 1` check in `hasAtLeastOneAudio`, and the section/chapter id comparisons before `smoothScrollToPosition(index)`. The existing comments point out that these two duration bounds differ and that positions handed to `onClickChapter` must land on `ChapterData` rows. I'm leaving those comments and that logic as they are. Whether the bounds should agree is a separate behaviour question for its own change, not something to slip into a naming cleanup. Each renamed variable is scoped to its loop, so nothing outside these loops changes. I should still make sure no new name shadows a property or outer variable named `section`, `chapter` or `item` in the activity. The compiler would only warn about that, not fail.

Because no behaviour changes, no new test is needed. Any existing tests around building `chaptersList`, `hasAtLeastOneAudio` and scrolling to the playing chapter should pass untouched. A clean build plus a quick manual check is enough: open a book, confirm section headers and chapters list as before, and confirm the sheet scrolls to the current chapter.